The spacing decoration for our lists is hard to read and maintain. It extends `RecyclerView.o_2`, overrides a method called `e`, adds itself through `recyclerView.h`, and checks nulls with `q_2.g`. Nobody can tell from these names what the class hooks into without digging. The same short names show up in other classes in the project, such as the notification helper, the theme dialog and the observer wrapper. I want these classes to use the normal RecyclerView, Kotlin and AndroidX names so reviewers can follow them. Spacing, padding and clipping must behave exactly as they do now.

Right now `UniformSpacingDecoration` extends `RecyclerView.o_2` and overrides `e(Rect, View, RecyclerView, RecyclerView.B_2)`. It null-checks every parameter with `q_2.g`, then sets `outRect.top` and `outRect.bottom` to `spacing`. The companion's `addTo` does nothing if the list already has any item decoration. Otherwise it halves the spacing with integer division and attaches a decoration through `recyclerView.h`. It then sets that half as padding on all four sides and turns off `clipToPadding`. The logic is fine; the trouble is that `o_2`, `e`, `h`, `B_2`, `q_2` and `i_2` are unclear and say nothing about what they are.

I will map each name to the API it plainly corresponds to:
- `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`.
- `addItemDecoration` for attaching the decoration.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `DefaultConstructorMarker` for the synthetic-constructor marker.

I considered keeping the short names and adding comments, or adding small aliases. Either would leave two vocabularies in the code, so a direct rename is cleaner. The existing comments stay as they are, including the notes on halving and on odd spacing rounding down.

The main risk is the override. RecyclerView only calls `getItemOffsets` if the signature matches exactly, and a mismatch would quietly drop all spacing. The `@Override` annotation should catch that at compile time. The null-check messages keep the same parameter names, and the behaviour of the guard on `getItemDecorationCount() == 0` must not change.

The same short names are used in other classes, and those have to move together so nothing still refers to the old identifiers:
- `NotificationHelper`
- `ThemeDialogFragment`
- `FunctionObserver`

Other places probably need a look as well.

A test should pin down the following:
- Calling `addTo` twice leaves exactly one decoration.
- Padding equals `spacing / 2` on every side, so 15 gives 7.
- `clipToPadding` is false after `addTo`.
- `getItemOffsets` sets top and bottom to the decoration's spacing.
- A null argument still fails with the parameter's name.